The image-embedding path in ClipEngine spells out fully qualified Android type names even though the simple name is already in use in the same method. It reads noisily and is inconsistent with the rest of the code. I want it tidied to the plain short names, with no change in behaviour.

In embedImage, the code checks whether the incoming bitmap's config is HARDWARE and, if so, copies it to ARGB_8888 before reading pixels. Both references are written as android.graphics.Bitmap.Config, yet the method's own parameter and the src local are declared as plain Bitmap. That probably means Bitmap is already imported as android.graphics.Bitmap, which makes the long form redundant. Elsewhere in the project the same kind of cleanup is happening, for example Drawable, Instant, Map.Entry and Uri. So I'm aligning this file with that style rather than adding a new import or a local alias.

I'll write Bitmap.Config.HARDWARE and Bitmap.Config.ARGB_8888 and leave everything else alone. I need to confirm that the simple name Bitmap really resolves to the android.graphics class and that no other type named Bitmap in the package shadows it. The logic stays identical: the same comparison and the same copy with mutable set to false. A test only needs to confirm that a HARDWARE bitmap is still copied to a software bitmap and embeds as before, and that a software bitmap is used as is.